If the app is sent to the background during the splash screen's short startup delay and then brought back, the splash screen stays on screen indefinitely. No storage permission request appears, and the app never moves on to the language screen, the main screen or the permission screen. The user has to kill and relaunch the app. When the user returns, the splash should continue as it would have: ask for permissions once, then go on to the next screen. Asking twice, or asking while the app is in the background, would be wrong.

The splash schedules a delayed start 2000 ms after creation. That callback sets isGoNext to true and, only if isAppInBackground is false, calls PermissionHandler.requestPermissions with a listener. On grant, the listener calls startApp. On deny or open-settings, it starts PermissionActivity. isAppInBackground is set in onPause, and nothing ever clears it. So if the user leaves during the delay, the callback skips the request and nothing retries it. Coming back leaves the user stuck on the splash. isGoNext is already written at that moment, but nothing acts on it.

I will move the whole permission request into a goNext method. The delayed callback calls it when the app is in the foreground. A new onResume sets isAppInBackground back to false and calls goNext if isGoNext is still set. goNext clears isGoNext first, so the request happens at most once per delayed start. This keeps the existing rule of not raising a permission dialog while paused, and adds the missing continuation.

There is a simpler option: drop the background check and always request. I don't want that, because it would raise the dialog or start an activity while the user is away. The ordering cases need care. onResume also runs on the first launch, before the delay fires. isGoNext is still false then, so nothing happens early. The permission dialog itself pauses and resumes the activity, and so does coming back from PermissionActivity. Because goNext has already cleared isGoNext by then, those resumes do not ask again. I will update the field comments to describe this. isGoNext may also be read elsewhere in the class, for example by the connectivity or ads paths, so I still need to check that clearing it in goNext does not break those readers.

A Robolectric test should start the splash, pause it before the delay elapses, and advance the looper past 2000 ms. It should then assert that no next activity or permission request has happened yet. After resuming, exactly one request or next activity should occur. A further pause and resume cycle should not produce a second one.